DrawCallback, the wrapper that replays a PagerIndicator call, still types its modifier field and constructor parameter with the opaque `Z0.s_2` class. It also computes its changed flags through `N0.b_2.s`. Neighbouring wrappers and composables are moving to the real Compose types. This one should match them, so callers can pass a standard `Modifier` and readers can see what the code means.

Right now DrawCallback holds its `cache` field as `Z0.s_2` and takes it that way in the constructor. When `invoke` runs, it casts the first argument to `Composer`. It ignores the second argument and calls `N0.b_2.s(1)` to build the flags it hands to `AutoAuthKeyRefresher.PagerIndicator`. Around it, `DialRenderLambda`, `OverlayDrawAction` and the action lambda are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the opaque type, callers that already hold a `Modifier` won't line up with it. So I'll retype the field and the constructor parameter as `Modifier`, and replace the flags call with `updateChangedFlags(1)`.

The argument order to PagerIndicator stays the same, and the value 1 stays the same, so behaviour should not change. This only holds if `N0.b_2.s` really is `updateChangedFlags`, which is what the sibling wrappers suggest. It also needs PagerIndicator's own signature to accept `Modifier`, and I still have to check that, along with every place that constructs DrawCallback. A test should build a DrawCallback, invoke it with a composer, and confirm PagerIndicator gets the same modifier instance and the flag value that `updateChangedFlags(1)` produces.